The automation coroutine tasks, including ApiExceptionTask, import Kotlin runtime types through short, unclear package names such as bl, gq, jq, lq and qq. They also implement Function2 as a raw type. The files should use the real kotlin and kotlin.coroutines packages so that they build against the standard Kotlin library, and so that readers can follow them.

Right now ApiExceptionTask pulls ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from the packages bl, gq, jq, lq and qq. I can't tell what those names refer to, and this code shouldn't depend on them. I am moving each import to its kotlin.* home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class also implements Function2 as a raw type. Once it points at the real generic interface, I parameterize it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and keeps the compiler from warning about raw types.

In invoke, create(...) returns a Continuation. I cast it through the raw Continuation first and then down to ApiExceptionTask. That way javac takes the cast whatever generic type create declares. It does the same thing at runtime: a fresh copy runs invokeSuspend(Unit.INSTANCE), and the scope argument is still ignored. The sibling tasks FailureTask, EmptyResponseTask, SuccessResponseTask and SuccessRequestTask need the same edits, and ResetEventsCoroutine in events3 needs its short names moved to the same kotlin types and its Function2 parameterized, so they should all move together. The main check is that the module compiles against kotlin-stdlib. A small test could invoke the task and check that it passes the exception on to onApiFailure under api key 0.